The map screen's lifecycle wiring in CallbackLambda's case 3 is hard to read and review. It refers to the lifecycle owner, the map view and the lifecycle state through opaque names such as v_2, E_2, q_2, f(), b() and V. These names hide what the code does, so someone checking that the map starts and resumes correctly cannot tell. The code should use the real lifecycle and MapLibre names so the behavior reads clearly, with nothing about that behavior changed.

Case 3 of CallbackLambda sets up the map's DisposableEffect. It casts first and second to v_2 and E_2, and reads the owner's state through f().c as a q_2. If that state is at least STARTED, it calls mapView.b(). If it is at least RESUMED, it resumes the renderer taken from mapView.V. After that it adds a LifecycleBridge to f() and returns a DisposeAction. That order, with the current state handled before the observer is added, is what the comment describes. I want to keep the order exactly, together with the null check on the renderer.

The fix is a rename to the meaningful types: LifecycleOwner, MapView and LifecycleState. The calls become getLifecycle(), currentState, isAtLeast, onStart(), mapRenderer and addObserver. I would rather not add a wrapper or helper, because that would only add another layer on top of names that are already unclear. The rename has to be the same across files or things won't compile. LifecycleBridge's field, constructor and onEvent signature need the new types. DisposeAction's owner and its getLifecycle().remove call need them too. MapHost has to extend MapView, and CameraScreen has to cast the owner to LifecycleOwner. This file needs imports for LifecycleState, LifecycleOwner and MapView. A test should check that an owner that is already RESUMED gets onStart and a renderer resume before the observer is registered, and that dispose removes that same observer.